The circular progress ring used around the record button is awkward to use. Every caller has to pass anti-aliasing and a background colour even when it only wants a plain ring. Nothing resets the arc when a recording stops, so stale progress stays visible. Simpler construction is wanted, and the arc should clear when recording ends.

Today CirqueDrawable requires four constructor arguments: color, strokeWidth, antiAlias and defaultColor. Most uses probably just want an anti-aliased ring on a transparent background. I will give antiAlias a default of true and defaultColor a default of Color.TRANSPARENT, so existing calls keep working and new ones can pass only color and strokeWidth. I still need to check the callers to confirm this. The progress setter already clamps values with coerceIn(0f, 1f) and calls invalidateSelf. So the cleanest reset goes through that setter rather than a separate path that touches the paints.

The UI that switches recording on and off should not have to know about progress values. For that I am adding setRecording(recording). When recording is false it sets progress to 0f, and the setter redraws. When recording is true it does nothing, because progress updates will arrive separately. Tests should check that setRecording(false) after a partial progress leaves progress at 0. They should also check that setRecording(true) leaves the current value as it was. Finally, they should check that a drawable built without the optional arguments constructs and draws correctly.